Turning notifications Off in the settings screen only saves the "notify" preference. A repeating alarm that was scheduled earlier keeps going off, so the user keeps getting notifications after opting out. Choosing Off should stop those scheduled notifications right away.

Right now selectNotifyOff resets the highlight on the On text, writes "notify" as false through prefsEditor and commits. Nothing touches AlarmManager, so any repeating alarm that targets NotificationReceiver stays registered until reboot or reinstall. The receiver may well check the preference before posting, and that still needs a look. Even if it does, the app keeps waking on every cycle for nothing. The fix is to cancel the alarm at the moment the user picks Off, next to the preference write.

To cancel it I need a PendingIntent that matches the one used when scheduling: a broadcast with request code 0, an Intent for NotificationReceiver, and flags 0. I should confirm that the scheduling code builds it the same way, because a mismatch would leave the alarm running. The other choice is to rely on the receiver reading the preference. That stops the visible notification, but the alarm keeps firing, so I'd rather cancel at the source. A test should select Off and then assert that no alarm for NotificationReceiver is still scheduled.